The JSON helper has grown several overlapping names for the same job (parse, parseJson, toObject, toArray, toEnumList, plus a separate GsonUtils). Callers pick them at random. This makes the parsing behaviour inconsistent and hard to reason about. We want one consistently named JSON helper used everywhere, with one clear behaviour.

In this activity, two response handlers turn res.data into an entity with JsonUtils.parse. The first builds HotelPointProductDetail for codes "0", "21001" and "21002" and returns early if the result is null. The second builds IntegralOrderEntity and then calls isNoPayIntegralOrder on it directly. Elsewhere the same job is done through parseJson, toObject and toArray, and the Kotlin view goes through GsonUtils. The JsonUtils helper is being rewritten on fastjson with a single naming scheme, and its contract is that null or empty text yields null and malformed text throws. So every caller moves to parseObject, or to parseArray for arrays, or to parseEnumList or fromJson.

Here that is only a rename of the call. The casts and the surrounding logic stay as they are. The existing null check after HotelPointProductDetail still covers an empty data field. The IntegralOrderEntity path has no null check, so an empty payload probably fails there, just as it may today; I'm not changing that behaviour in this pass. A test should check that parseObject fills these entities from typical replies and returns null for empty text.